The collection query still uses the old parameter names loginId, type and name. The backend now filters collections by keyword, resource class and main classify code. Callers are misled about what each argument means, and the names should match the current API so requests carry the right values.

Right now `CollectionModel.userstore` takes `loginId`, `type` and `name`. It forwards them, after `CommonalityVariable.USER_ID`, to `urlAddressService.userstore` along with the stringified `pageNum` and `pageSize`. The position of each argument appears correct. The names are stale, though: the service now expects a keyword, a resource class and a main classify code. I rename the three to `keyWord`, `resourceClass` and `mainClassifyCode`, keep their order, and update the comment that says USER_ID goes ahead of `keyWord`. `CollectionModelImpl` needs the same renaming.

I'm renaming rather than reshaping the signature. This fits how the sibling models (HotTour, OfflineCourse, WAGFZone) are being aligned to `mainClassifyCode`, `subClassifyCode` and `keyWord`. Only the names change, so existing callers still compile. I still need to check that each caller actually passes a keyword, resource class and classify code in those positions; old "loginId" values would now be wrong. A test should pin down that the service receives USER_ID, then the three strings in order, then "2" for pageNum 2.